The face-to-face call screens still reach status bar, toast, navigation and JSON helpers through utility-object wrappers. Those screens should move to the common library's top-level helper functions, so the module stays consistent and compiles against the library's current API. Behaviour must not change.

In this activity, onResume calls StatusBarUtils.refreshStatusBarColor(this, "light") on every resume. The sibling activities in this package make the same call and also use ToastUtils, HiRouter and JsonUtils.getGsonDecoder(). The common utils package now offers refreshStatusBarColor as a top-level function, so I import com.belratro.common.utils.refreshStatusBarColor, drop the StatusBarUtils import, and call it directly with the same arguments. One option would be to keep the object calls and add forwarding aliases. That would leave two ways of doing the same thing, so I switch the call sites instead.

The other screens need the same treatment. LawyerFaceCallGrabbingActivity and LawyerFaceCallActivity change to toast and showToast, and LawyerFaceCallActivity also uses gsonDecoder. LawyerFaceToFaceGrabbingActivity changes to navigate with its withObject blocks. Other callers in the project probably still need a look. There is no logic change here. The check is that everything compiles and the status bar is still refreshed to "light" on each resume.